The chat "create conversation" screen, and its sibling conversation screen, listen for the in-app chat notification broadcast with a plain receiver registration. On newer Android versions that registration must state whether it can be reached from outside the app. The screens also call an unclear fragment method, `c2`, to mark fragments visible. Both should work and read clearly.

In `CreateConversationActivity` I register lifecycle callbacks on `supportFragmentManager`. When a fragment attaches, I call `f.c2(true)`. When it detaches, I call `f.c2(false)` and unregister the callbacks. The name `c2` is unclear, and the only sensible reading is the fragment's user-visible hint. So I'm calling `setUserVisibleHint` by name, which keeps the same true/false behaviour and makes the intent readable. `ConversationActivity` has the same pattern, so I'm changing it the same way. It also now builds its fragment with `ConversationFragment.create(channelId)`, which means that fragment factory gets renamed elsewhere.

In `onResume` the receiver is registered with the framework `registerReceiver` and no export flag. Recent platform versions reject that for dynamically registered receivers. I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast action is app-specific and should only come from inside the app. `ContextCompat` also handles older API levels, so I don't need my own version check. I still need to look at wherever the matching unregister happens, probably in `onPause`. I also need to make sure the sender stays inside the app, since a not-exported receiver won't get broadcasts from other apps. A test should confirm that the notification broadcast still reaches the receiver while the screen is resumed.